TextShape in the layout2 package is hard to read and review. Its factory methods and its `layout` routine take and use values named only `f`, `f2`, `f3`, `f4` and `f5` through `f8`, so a reader cannot tell which float is the line height, which ones are passed to the renderer, which is an offset, and which is subtracted as spacing. The comments even have to refer to "f3" and "f8". I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, since this class sets text and renderer positions and the packed size.

Today `create` and `createWithPaint` take a float `f` that goes straight into the constructor slot that the rest of the class reads as `lineHeight`. In `layout`, `f` and `f2` are passed only to `renderer.update`. `f3` is a horizontal translation for the renderer that is forced to 0 when there is no renderer. `f4` is subtracted from the line height to get the vertical positions of both the text column and the renderer. The locals are a growing height (`f5`), the column's y offset (`f6`), the renderer's y offset (`f7`) and the column's x offset (`f8`). The logic is sound. The trouble is purely that the names carry no meaning, so every reader has to work it out again from how each value is used.

I'll name things from how they are used, not from guesses about callers. The factory parameter becomes `lineHeight`, matching the field it fills. In `layout` I'll use `maxWidth` and `maxHeight` for the pair given to `renderer.update`. That reading is probably right, but it is worth checking against what `ScaledSeries2.update` does with its arguments. `f3` becomes `offsetX`, since it only feeds the x translation and the x sum. `f4` becomes `spacing`, the amount taken off the line height before placing things vertically. The locals become `height`, `textY`, `rendererY` and `textX`. I also need to update the comment that names `f3` and the packed-size comment, which names `f8` and `f5`, so that they use the new names.

There is another route the code itself suggests. I could pull the x-offset choice, the 0.2867 factor or the charWidth factors for the two fixed base sizes, into a helper, or turn those magic numbers into named constants. I'm not doing that here. The aim is a rename with zero behaviour change, and moving the `MathUtil.nearlyEquals` branches or the `+= (flag ? ...)` expression risks changing evaluation order or the reassignment of `offsetX` in the no-renderer branch. Renaming alone keeps the review trivial.

A few details need care so that nothing shifts. `offsetX` is a parameter that gets reassigned to 0.0F in the else branch. That reassignment must stay, and it must still come before the `textX += ...` line. Even so, with no renderer the added term is 0.0F whatever `offsetX` holds. The growth loop must still compare `height * 1.03D` against the column height, and it must still run only when the column is taller than `lineHeight` and its scale is not zero. `textY` is computed once, from `bottomInset`, before the renderer branch, and it must still be the value passed to the column translation. Java parameter names don't change the method signature, so callers of `create`, `createWithPaint` and `layout` need no edits. I'll confirm that no reflection or string lookup depends on the names.

Nothing else has to change with this file. Other classes in the project are getting the same kind of treatment, with `TextLineNode`, `TextRunJoiner` and `TableRowLayout` swapping `i`, `c1`, `z` and similar for descriptive names. That work is independent of this one.

For tests, whatever exists around `TextShape.layout` should pass unchanged. If coverage is thin, a test should pin down the outputs. It should check `packedSize` for a column taller than one line, for example the commented case of line height 100 and a column of 250 giving a height of 300. It should check the column translation with and without a renderer, including both special base sizes, 323850 and 242570. It should also check the renderer's y translation when the renderer starts with a null transform, so a later edit cannot swap `offsetX` and `spacing` without being caught.